In this Filter implementation, the constant holding "^.*$" has a generic name that does not say what it means. Readers have to open the doc comment to learn that it is the exact source text treated as match-all. The group check in the matching method also carries a cast that adds noise. I want the constant's name to state its role and the needless cast gone, so the shortcut logic in initCommond reads plainly. Matching behaviour must not change at all.

Today initCommond compares the toString of dataIdPattern, groupIdPattern and ipPattern against PATTERN_STR, which is "^.*$". It picks a narrower lambda for commond when certain patterns are match-all. When both dataId and group are match-all, it checks only the IP taken from hostId and the tenant. When group and IP are match-all, it checks dataId and tenant. When IP is match-all and neither earlier case applies, it drops the IP check. Every other mix falls through to the full four-way check. The doc comment already says the comparison is on exact source text, so ".*" does not count. The name PATTERN_STR says none of that. Renaming it to MATCH_ALL makes each condition read as "is this pattern match-all", which is what the branches mean.

I am renaming the constant, not adding a helper such as an isMatchAll method. The change stays a pure rename, and the branch structure and its comments stay as they are. The constant is private, so the rename should only touch its uses within this class. Still, I will check that nothing else in the interface refers to the old name. I am also dropping the (CharSequence) cast on pc.getGroups().get(0). That only compiles if getGroups is typed so that its elements are already a CharSequence, probably a String list, so I need to confirm its declared type in PureClientInfo.

Behaviour should be identical. The cast into PureClientInfo stays, so a wrong type still throws. Only the first group is matched, so an empty group list still throws. Existing tests should pass unchanged. A useful test pins down the shortcut: "^.*$" for dataId and group should skip those checks, while ".*" goes through the full evaluation.